The settings screen still calls helpers through short, unclear names: a cache-cleaning call on `n`, a share image type `h`, `AppUtils.hP()` for the version label, and a `bwq` field on the share platform. It also uses an older logger package and the `AccountStorage` class for logout. The rest of the module has moved to the readable library APIs, the shared logger, and `SharedPrefsUtil`, so this screen is now the odd one out and hard to read or maintain. Please bring it in line without changing what it does: clearing the cache, logging out, showing the version, and sharing.

The settings delegate has four jobs: showing the cache size, clearing the cache, logging out, and sharing. Its version label comes from `AppUtils.hP()`. The cache-clear dialog calls `n.ch(ApiConstants.APP_STORAGE_DIR)`. The share image field is typed `h`. Every `UMShareListener` callback logs `media.toSnsPlatform().bwq` through `com.debug.log.Logger`. Logout goes through `AccountStorage.loginOut()`. None of these names says what it does, and the neighbouring screens are already being moved to other names. `PersonIndexDelegate` now calls `AppUtils.getAppVersionName()` and `com.log.printer.Logger`. `XiuXingDelegate` reads `mShowWord` from the share platform. `ExampleActivity` already logs out through `com.seltador.bears.util.storage.SharedPrefsUtil.loginOut()`. Leaving this file on the old names keeps two vocabularies for the same things, and once the old imports go away it probably stops compiling.

The fix is a rename with no change in behaviour. The cache clear becomes `CleanUtils.cleanCustomDir` on the same directory. The version label uses `AppUtils.getAppVersionName()` behind the same "当前版本：" prefix. The share image field becomes `UMImage`. The listener reads `mShowWord`. Logging goes through `com.log.printer.Logger`, keeping the `log` and `flush` calls where they are, including in `onFragmentResult` and `onActivityResult` before the result is handed to `UMShareAPI`. Logout calls `SharedPrefsUtil.loginOut()`. I am choosing `SharedPrefsUtil` over keeping `AccountStorage` because it is the helper the launch activity already relies on to clear login state. Having two entry points for the same job risks them drifting apart.

Order matters in a few places, and I am keeping each one as it is. In the cache dialog, the clean runs first, then the success toast, then `tv_cache` is refreshed from `calculateCacheSize()`, then the dialog is dismissed. That recompute is what keeps `cacheSize` accurate, so a later tap on an empty folder still reaches the zero check. In logout, local account data is cleared before `LOGIN_OUT_EVENT` and `PersonIndexStub` are posted on the activity-scoped bus. The screen is then popped, and the NIM logout follows the pop. In sharing, only `onResult` reaches `requestShare()`; errors and cancels just show a toast.

Some of this still needs a look rather than an assumption. I have to confirm that `SharedPrefsUtil.loginOut()` clears the same keys `AccountStorage.loginOut()` did. If it clears less, subscribers to `LOGIN_OUT_EVENT` could still find stale account data. `XiuXingDelegate` uses `Logger.t` and `Logger.e` on the same logger class, so I should check that `com.log.printer.Logger` also exposes the `log` and `flush` methods this file calls. I also need to confirm that `CleanUtils.cleanCustomDir` takes a path string the way the old call did.

Other files need the same treatment. The change already touches `PersonIndexDelegate`, `ExampleActivity`, and `XiuXingDelegate`. Any remaining references to `com.debug.log.Logger`, `AccountStorage`, or the short utility names elsewhere should be searched for and moved too, so the old imports can be dropped cleanly. `loadShareInfo` and the code that builds `shareImage` must keep compiling against `UMImage`.

A test should pin down observable behaviour, not the renames. After confirming the clear dialog, the cache directory should be emptied, the label should show the recomputed size, and a second tap on the empty folder should take the zero-size path. The version label should show the installed version name after "当前版本：". Confirming logout should leave no stored account data when the two events are posted, and the screen should pop. On sharing, a successful result should trigger `requestShare()`, and a cancel should show the cancel toast without making a request.